The data-binding implementation classes in the chat room module, such as the exit-recommend dialog binding and its siblings, talk to their base class through opaque one-letter names (x, v, l, C, P, G, L, A, ViewDataBinding.j) and unclear types like c.k.e_2 and c.k.o.c_2. These do not match the public androidx data-binding API, so the overrides and calls do not line up with the real ViewDataBinding and the code is hard to read. They should use the standard library names and types, and every binding must behave exactly as it does today.

Today ExitRecommendDialogBindingImpl builds its views array through A(bindingComponent, root, 12, sIncludes, sViewsWithIds), where sIncludes is typed ViewDataBinding.j and the component is c.k.e_2. The constructor then calls L(root) and x(). x() sets dirtyFlags to 0x80 and calls G(). v() reports pending work while any bit is set. The builder and dialog setters OR in 0x40 and 0x20, notify the property, and call super.G(). C() sends localFieldId to the onChange handlers. l() snapshots the flags under the lock, registers the five ObservableFields with P(0..4), passing null when the builder is missing, runs k.a.a.a.a.e on contentLayout only under 0x80, and sets the two texts with c_2.f under masks 0xd0 and 0xc1.

None of these names can be tied to anything readable. Against the androidx ViewDataBinding base, each @Override on x, v, l and C names a method that the base does not declare. The helper calls name nothing the library exposes. The cause is simple: the class uses opaque aliases where it should use the library's real members.

I plan to rename each one to its androidx equivalent. A becomes mapBindings, j becomes IncludedLayouts, e_2 becomes DataBindingComponent, L becomes setRootTag, x becomes invalidateAll, G becomes requestRebind, v becomes hasPendingBindings, C becomes onFieldChange, l becomes executeBindings, and P becomes updateRegistration. c_2.f becomes TextViewBindingAdapter.setText, and the background helper becomes Drawables.setViewBackground. I could add a thin intermediate base class that maps the letters onto the real methods, but that doubles the surface and every letter override would have to forward correctly. Renaming at the call sites is cleaner, and it keeps each override on the real base method.

The change has to be purely mechanical. I leave all flag values and masks alone: the 0x80 full invalidation, 0x40 and 0x20 from the setters, 0xd0 and 0xc1 for the texts. The array size of 12 and the local field count of 5 also stay. setRootTag must still run before invalidateAll. The null passed to updateRegistration when the builder is absent matters, because it drops the old listener. setText must still receive null as-is. I still need to check that the long argument list of setViewBackground matches that helper's real signature exactly. Several comments still say x(), l(), C() and P, so they probably want a later pass to match the new names.

The same renames apply to the sibling bindings: ItemAvatarBindingImpl, RegisterNameBinding3, GiftRecordItemBindingImpl and the remaining Impl classes. Each imports the c.k.e_2 alias. I'll also search for any other caller of the old letters, for example code that calls x() or l() on a binding directly, because that would stop compiling once the renames land.

A test should inflate the exit dialog binding and check that hasPendingBindings is true after construction and false after executePendingBindings. It should set a builder and check that tvName and tvOnlineCount show its field values. It should change the name ObservableField and check that only tvName updates after the next pass. Setting the builder to null should clear both texts. Setting only the dialog should leave the texts alone.